The stub server keeps a buyer's review nested inside its order rows, while other tests already add reviews to a separate "reviews" table keyed by `order_id`. Reviews should live in one place, the "reviews" table, so screens like the order list, review reply and purchase detail all read the same review, its photo and its reply.

Right now the sale-with-photo test in `OrderListActivityTest` looks up the review by finding order 302 in `server.rows("orders")` and taking its nested "review" object. It then attaches a `review_image` to that object. Once the stub server keeps reviews only in "reviews", each row tied to a sale by `order_id`, the nested object is no longer where the review lives. The test would then edit nothing the server serves, or fail outright because there is no "review" member.

So I look the review up as the "reviews" row whose `order_id` is 302 and add the image there. The test still pins down that the listed sale's review shows the photo. The same move applies to `ReviewReplyActivityTest` and to the checkout flow's waits, which should watch the last "reviews" row. The other tests should probably not also attach the review to the sale, since that would keep two copies.